The properties dialog handler is enabled for every user, even though the context menu entry that leads to it is shown only to administrators and developers. Any other path to the command should stay disabled too, so that ordinary users cannot open the dialog.

McPropertiesDialogHandler extends AbstractHandler and does not override isEnabled, so it is always enabled. The context menu hides the entry using an expression in McCommandsContributionFactory, IS_ADMINISTRATOR_OR_DEVELOPER. But hiding an entry is not the same as disabling the command, so a key binding or another contribution could probably still run it. The handler's enablement should follow the same rule that controls visibility.

I'll have the handler extend McAbstractEnabledHandler and return that same expression from getEnabledWhenExpression. This reuses the existing check instead of duplicating the role logic. It also keeps menu visibility and handler enablement from drifting apart. I still need to look at how McAbstractEnabledHandler evaluates its expression and whether it re-evaluates when the user's role changes. The factory comments say the visibility expression runs on every evaluation. The constant is private, so it has to become public. A test should confirm that the handler is enabled for an administrator or a developer and disabled for other users.